ChoiceActivity, like the other screens, cannot be reached through the app's path-based router because it has no registered route. It also checks its presenter for null through an unclearly named helper, `j_2.b`. It should be navigable by path, and the null check should read clearly.

Today ChoiceActivity has no routing annotation, so navigation by path cannot find it. Its createPresenter builds a MemberChoicePresenter lazily, only when presenter2 is null. It then passes the new instance to `j_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method" and caches it in presenter2. The name `j_2.b` says nothing about what the call does. Its message matches Dagger's non-null provision check, so the clear choice is dagger.internal.Preconditions.checkNotNull with the same arguments. I will keep the message text as it is so any failure output stays the same.

For routing I will add ARouter's @Route with the path "/app/ChoiceActivity". That follows the "/group/ClassName" form used by the other activities getting the same treatment, such as "/app/PhoneLoginActivity" and the "/mine/..." screens. The lazy-creation logic stays as it is. I still need to check that ARouter's annotation processor and Dagger are on this module's classpath, and whether any caller still depends on `j_2`. A test should confirm that "/app/ChoiceActivity" resolves to this class, and that repeated createPresenter calls return the same cached presenter.